The README's start command has no plain entry point to launch the app under Robolectric outside a test run. Starting the app that way should run the existing app-start scenario and exit with a success or failure status that scripts can check.

Today AppStart is only a JUnit test class with @RunWith(RobolectricTestRunner). It starts the backend replacement, runs the app through the host, and stops the backend in a finally block. Robolectric only sets up its Android environment inside a JUnit runner, so the app cannot be started from a simple main that calls the host directly. The simplest way to give the README a command is a top-level main in the same file. It hands AppStart to JUnitCore.runClasses, prints each failure's trace, and calls exitProcess with 0 when the run succeeds and 1 otherwise. That way the runner, backend setup and teardown stay in one place.

Separately, the host now marks every network as Wi-Fi with internet before launching, probably so the app behaves as if it were online. I should check that the README's start command points at this file's main class, and that a failing start really produces a nonzero exit code.